Clean up the client-side mixins and the Iris shader helper by removing redundant casts: the `(Object)` casts before `instanceof` checks and a `(BlockState)` cast with its now-unused import. They add noise and compiler warnings without changing behaviour. Client-only gating must keep working exactly as now.

In the light section storage mixin, both the hold hook and the `swapSectionMap` register hook gate on `LightHold.ENABLED && ((Object) chunkSource) instanceof ClientChunkCache`. The widening cast to Object is probably a leftover from a time when the field's declared type made a direct `instanceof` check look inconvertible. If the declared type of `chunkSource` is a supertype of ClientChunkCache, the plain check compiles and means the same thing. I still need to confirm that the shadowed field type allows this. The same pattern appears in LevelChunkMixin on `getLevel()`. In Iris, the `(BlockState)` cast on `c.state` is passed into a MethodHandle invoke, so I need to check how dropping it affects the call type there.

I am dropping the casts instead of adding suppression annotations because a cast only kept to quiet the compiler hides intent. The semantics stay the same: null still fails `instanceof`, and non-client caches and levels still skip the hold, register and journal paths. A test should confirm the build still compiles, that client-side light hold still applies and registers, and that server chunk sources are left untouched.